StockAdapter is harder to read than it needs to be. Glide, Firebase Storage and Play Services task types are written with full package names inline, so simple calls wrap across several lines. The constructor creates a PreloadMarker that is never used. Short variables like `t` and `sa` hide what they hold. The same problems exist in sibling adapters and utilities, so it makes sense to clean them up together. I want the file to read cleanly without changing behaviour: same play-icon rule, same thumbnail path, same download and progress handling.

The adapter works, but it is noisy. The `firebaseStorage` field is declared with `com.google.firebase.storage.FirebaseStorage` written out twice. The Glide chain in the bind method uses fully qualified `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `Target` and `DataSource`. The download block in the click handler does the same with `OnSuccessListener`, `OnFailureListener` and `OnProgressListener`. Only `GlideException`, `FileDownloadTask` and `StorageReference` are imported today, and there is no clear reason for that split. The result is that the listener signatures wrap awkwardly, and a reader has to parse package paths to see what is actually being called.

My fix is to import those types normally and use the short names. Adding imports affects nothing at runtime, and it matches how the file already treats `GlideException` and `StorageReference`. Before I do it, I need to confirm that nothing else in the file or its imports is already called `Target`, `DataSource`, `RequestOptions` or `OnProgressListener`. A name clash there would either fail to compile or, worse, resolve to the wrong type. If I find a clash, that one type keeps its qualified name.

Next, the constructor builds `PreloadMarker query = new PreloadMarker();` and never reads it. AlbumAdapter has the same pattern with `LocalMediaQuery`, so the line was probably copied and left behind. I will delete it. The one risk is a constructor with side effects, so I still need to look at what `PreloadMarker`'s constructor does before dropping the call.

Then the names. In the bind method, `t` first holds the last three characters of `filePath` for the play-icon check. Later it is reassigned from `UriPathUtils.getFileExtension` after the path is split. `sa` holds the split path segments. I will rename these to `ext` and `segments`. Because `ext` is declared in the else branch and reused further down, I have to rename every use of it together. Otherwise the later `mp4` check that swaps in the `jpg` thumbnail name would fail to compile or read the wrong variable. This pass keeps both checks exactly as they are, including the case-sensitive comparison the comment points out.

The same cleanup belongs in the related files. AlbumAdapter gets the same Glide listener imports, the same `ext` rename and loses its unused query object. VideoTrimUtil has an `mm` that actually holds total seconds. Its `extractFrames` parameters are named `startSec`/`endSec`, yet the code scales them by 1000 to get the microseconds that `getFrameAtTime` expects. I will rename them to `startMs`/`endMs`, fix the worked example in the comment, and make `trimVideo`'s `endMS` match `startMs`. The bare 22 in the API check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value. TemplateAdapter's `tmpPath` alias can go, leaving a direct split of `templateId`. Callers of `extractFrames` pass arguments by position, so renaming parameters does not affect them.

Since behaviour should stay identical, the first check is that the project compiles with no import ambiguity. After that, a test should pin down the observable rules in StockAdapter. A path ending in "mp4" shows the play icon, and any other path hides it with GONE. "a/b/clip.mp4" loads the thumbnail from "stock/thumb/clip.jpg", while a non-video name loads from "stock/thumb/" plus its last segment unchanged. The loading indicator hides on both ready and failed Glide callbacks. On a failed download, the partial file is deleted and the network toast is shown.